Splash test coverage is thin. Only the tt network's download splash is checked for the expected sequence of reported events from render through install, and no test checks that a shown splash ends on its own. I want the download-then-install check to also cover mep, which reports a different event sequence. I also want every network (tt, gm, ks, mep, smb, noah) checked so that after loading and showing, its splash ends exactly once by itself when the display time runs out. Regressions in per-network adapters currently go unnoticed.

The current test `ttDownloadSplashReportsDownloadThenInstall` runs one case. It inits with id tt and slot dl_app, runs the waterfall, renders and clicks, then broadcasts ACTION_PACKAGE_ADDED for the ad's package. It asserts the tt event list: render, impression, click, download_active, download_finished, installed. mep's sequence is different. It adds ad_exposure after impression and uses ad_download_start instead of ad_download_active. So I turn this into a table of cases, each row holding an id followed by its expected events, rather than copying the test. Between cases I clear ShadowLog and `loaded` so state from the earlier network doesn't leak in. I pass the network id as the assertion message so a failure says which case broke.

The second need is the natural end of a shown splash. I add a loop over all six ids. For each one I clear `calls` and `loaded`, init with slot "<id>-1", render the waterfall result and advance the main looper by 10 seconds. Then I assert that calls are exactly load <id>, show, over. The "exactly" matters because a duplicated over callback must fail. I pick 10 seconds because it is probably well past the fake display time. The example class says the fake ends after 5 seconds.

That same example now idles 5 seconds after the splash so it shows onAdTimeOver, and it needs the TimeUnit import. The test file may need TimeUnit too. The fakes behind each network probably need changes so they fire the time-over callback and emit mep's events. That needs checking in the other files.